The speed-up/cancel advanced settings screens, both the EIP-1559 one and the legacy gas-price one, no longer build with the current RxBinding3 and Kotlin setup. Their click and text-change bindings use the old static-style calls, and the `when` over the gas-price state is not accepted as written. These screens need to compile again and keep working exactly as before. The up/down buttons must still adjust gas limit and fees, typing must still validate and show the same errors, and a gas limit below 21000 must still never be saved. Nothing users see should change.

In the EIP-1559 speed-up/cancel fragment, every input is wired through RxBinding. `RxTextView.textChanges(...)` is used on `edtGasLimit`, `edtMaxPriorityFee` and `edtMaxFee`, each with `skipInitialValue()` and `observeOn(schedulerProvider.ui())`. `RxView.clicks(...)` is used on the six up/down image views, and each click calls `updateValue` with the field type and a direction flag. The gas-price observer runs a `when` over `GetGasPriceState` that has branches such as `ShowError` but no `else`. The sibling `SpeedUpCancelAdvanceSettingFragment` has the same pattern for gas limit and gas price.

The break comes from how RxBinding3 exposes its API. It ships Kotlin extension functions such as `View.clicks()` and `TextView.textChanges()`, whose facade classes are named `RxView` and `RxTextView` only for Java callers. From Kotlin, `RxView.clicks(view)` does not resolve against that API, and neither do imports of `com.jakewharton.rxbinding3.view.RxView` or `...widget.RxTextView`. So the fix is to import `clicks` and `textChanges` directly and call them on the binding views. I could also pin an older RxBinding artifact that keeps the static classes, but that means carrying two binding generations in the project. The extension form is the one RxBinding3 is built for, so I'll use it.

The `when` over `GetGasPriceState` probably fails now because the Kotlin version treats a non-exhaustive `when` statement over that state type as an error. I'll add an empty `else -> {}` to both fragments. That keeps the current behaviour, where any unlisted state does nothing, without me having to know every subtype. Listing each subtype explicitly would be stricter, but I'd need to confirm the full hierarchy first, and the rest of the `when` already treats unhandled states as no-ops.

The conversion has to be one-for-one. Each chain keeps `skipInitialValue()`, the same scheduler, and the same subscriber body, so the validation stays identical. In the gas-limit handler, empty or unparseable text still reads as zero and shows the minimum-limit error. A value below 21000 is still never saved, while the fee fields still save even when flagged. In the legacy fragment, the down buttons keep calling `updateValue` without the direction argument and so keep its default. Every subscription still goes into `compositeDisposable`, so disposal is unchanged. Other screens probably use the same static calls as well, so I need to search the project for remaining `RxView.` and `RxTextView.` usages and convert them the same way.

Tests should pin down the behaviour rather than the API shape. Tapping each up/down button should change the matching field in the right direction. Entering a gas limit under 21000, or leaving it empty, should show the min-gas-limit error and not persist a value. The fee fields should still show their warnings and still save when flagged. No emission should fire for the initial text when the view is bound. A gas-price state outside the listed branches should be ignored without crashing.